Connecting Fitbit or RunKeeper from the settings screen can crash. A WebView may report the end of the sign-in callback page more than once, and the sign-in browser does not cope with the repeat after it has already closed. The service should simply end up connected: the disconnect button shows, the connect button hides, and the address reads "Connected". A test should cover the repeated page-finished notice.

In InAppBrowser, once the Fitbit or RunKeeper token is set, the callback handling sends the message to socialNetworkHandler, dismisses the dialog, calls webView.stopLoading() and then sets webView to null. If the WebView tells the client again that the same callback page finished, that branch runs a second time. The token is still non-empty and the field is already null, so stopLoading() throws. I guard the call with a null check and leave the rest as it is, so the handler message and dismiss() still run on a repeat. That looks harmless, because the dialog is already gone, but it is worth a look. The Facebook path probably has its own handling and still needs checking against the same repeat.

For the test, the SettingsAllTest helper browse currently returns nothing after the browser closes. I make it return the WebView it drove, so the connect loop can call the shadow's WebViewClient.onPageFinished once more with the same redirect. Only then does it assert the disconnect/connect visibility and the "Connected" text for each service. That pins down that a second notice neither crashes nor leaves the screen in the wrong state.